The contest binding classes declare their constructors' component parameter as `androidx.databinding.d_2`, a type name whose meaning is unclear. The parameter should use `androidx.databinding.DataBindingComponent`, the type the bindings actually work with, so readers understand the signatures and callers pass the expected type.

Today ContestDetailBindingImpl takes `androidx.databinding.d_2` in both its public two-argument constructor and its private three-argument one. The public one forwards the component to `ViewDataBinding.t` with a view count of 8 and `bindingIds`, and the private one hands it to the `super` call. It is not clear what `d_2` is. These parameters are meant to be a DataBindingComponent, so I am renaming the parameter type in both constructors to `androidx.databinding.DataBindingComponent`. I am keeping the fully qualified name the file already uses rather than adding an import. Nothing else changes: the view casts, the `bindingIds` entries and the dirty-flag setup stay as they are.

The same rename has to happen in every sibling binding, including ContestGroupBinding, ContestPostBinding, ContestMessageBindingImpl and ContestDetailsBinding. I also need to check that `ViewDataBinding.t` and the base-class constructors accept DataBindingComponent, and that no remaining caller still passes a `d_2`. The key test is compilation, plus inflating each binding with a null component to confirm the views still resolve.